The backgrounds activity still passes raw integer literals to Android APIs: a numeric gravity for the text dialog window, -1 for the text colour in the list adapter, and 1 as the fallback EXIF orientation when loading a picked image. A reader has to know or look up what each number means. I'd like these replaced with the framework's named values so the intent is obvious and easier to maintain. Runtime behaviour must stay exactly the same.

In BackgrondsActivity the text dialog calls setGravity(17), the adapter's bind path calls setTextColor(-1) on both the selected and unselected branches, and the image loader reads the EXIF orientation with getAttributeInt(TAG_ORIENTATION, 1). The values are correct: 17 is Gravity.CENTER, -1 as an ARGB int is opaque white (Color.WHITE), and 1 is ExifInterface.ORIENTATION_NORMAL. So nothing is broken. The problem is readability. The existing comment near the orientation read even has to explain that 1 means normal. I'll swap each literal for its named constant and trim that comment to talk about "normal" rather than the number, since the constant now says it.

Using the constants gives the same compiled values, so no behaviour changes. The one thing to check is imports. Gravity and Color need to be available. The file already uses ColorDrawable via a fully qualified android.graphics.Color elsewhere, so I need to confirm that the bare Color resolves to android.graphics.Color and not some other Color class. The ExifInterface import decides which ORIENTATION_NORMAL is used, but it is 1 in both the framework and support variants. A matching cleanup of a raw intent flag in ImageViewer, to Intent.FLAG_ACTIVITY_CLEAR_TOP, goes alongside this. No new test is needed beyond checking that the dialog still centres, the list text is still white, and images without an orientation tag still take the default branch.